In the time chart, the columns at the edges of the initial view are cut in half. The first day sits on the left edge with only half its bar showing, and the right edge clips the same way. The opening view should show whole columns, so that the first day is fully visible from the left edge.

The fragment finds the last column dated before the given date. It then sets the end to the larger of VISIBLE_COLUMNS and column + 2, and calls setXAxisRange(end - VISIBLE_COLUMNS, end) with whole numbers. The renderer draws each column centred on its integer index, so a range starting at 0 puts column 0's centre on the left edge and cuts off its left half. The right side has the same problem. Shifting both bounds back by half a column gives a window from half a column before the first visible index to half a column after the last. The view still spans VISIBLE_COLUMNS, and every bar in it shows whole.

TimeChart.setXAxisRange takes ints today, so it has to accept doubles. The renderer's setXAxisMin and setXAxisMax are then given the value unchanged. The test's tap helper assumed column centres fell on multiples of a tenth of the width. It now has to tap at (column + 0.5)/10 of the width, and its comment should describe columns 0 to 9 in view. A test should pin the renderer's X minimum at -0.5 for the opening month view.